The task class stores its response callback in a field called `a_5`, which says nothing about what it holds and is easy to confuse with the other `a` members in the class. The field should have a name that shows it is the listener passed to the constructor, so the callback wiring is readable when maintained. Behaviour must stay exactly the same.

Right now the constructor takes a `b.c<JSONObject>` named `listener` and stores it in the private final field `a_5`. The anonymous callback inside the class forwards both outcomes through `a.this.a_5`: the error path with code, message and error response, and the success path with the JSON and status code. The field name is unclear. In a class where the type, several methods and the callback methods are all called `a`, a reader has to trace the constructor to learn what `a_5` holds.

I'll rename the field to `listener`, matching the constructor parameter. The constructor assignment becomes `this.listener = listener`, and the two forwarding calls become `a.this.listener`. I'm keeping the explicit `a.this` qualifier so there is no doubt which object is meant inside the anonymous class. The field is private, so no other file should need changes, though I'll still check nothing reaches it by reflection. Nothing else changes. A test should confirm that both the error callback and the success callback still reach the supplied listener with the same arguments.